The context menu composables (drawMenu, drawDefaultMenu, drawMenuItem) and the code around them use a project-local modifier type, UiModifier, for their modifier parameters and for every intermediate modifier chain. The rest of the UI code works in terms of the standard Compose Modifier. Because of this split, callers cannot hand a Compose Modifier straight to these menus, and the type does not match between modules. These functions should take and build standard Compose Modifier values. Layout, drawing and recomposition behaviour must stay exactly as they are now.

In this file, drawMenu, drawDefaultMenu and drawMenuItem declare their modifier parameter as UiModifier, imported from the modifier package. Every local chain that feeds the layout node is also typed UiModifier. That includes menuModifier (shadow, background, width wrap, then vertical padding), clickableModifier, rowModifier, iconModifier and the materialized results from Materializer.materialize. The helpers in Modifiers, Paddings, Shadows and SizeModifiers are only plumbing between that one type and the node setters.

The problem is the type name, not the logic. Compose code naturally passes androidx.compose.ui.Modifier, and a parallel UiModifier type forces callers to adapt or keeps them from calling these functions directly. What I want is for these signatures and locals to be written in terms of androidx.compose.ui.Modifier. Everything else stays the same: the composer group keys, the dirty-flag computation, the 147 and 74899 skip masks, the order of the chain, and the node creation between startReusableNode and the end call.

I can see another option, which is to leave UiModifier in place and add overloads or conversions at the public entry points. I'm not doing that, because it would leave two modifier types alive inside the composition code. Every intermediate chain would still be UiModifier, and each restart path would need a conversion. The cleaner fix is to change the import and retype the parameters and locals. That leaves the call expressions untouched, so the chaining order the comments depend on is preserved. The same rename has to happen in the sibling files that follow this pattern, such as the permission sheet and search screen lambdas. It also has to happen in ComposableRestart. Its menu-item, button, list-item, text-field and selectable-row constructors take the modifier, and its invoke branch casts target back to the modifier type before calling drawMenuItem and its siblings. That cast has to become a Modifier cast too, or restarts will fail at runtime with a ClassCastException.

There are edge cases to check. EmptyModifier.INSTANCE is still imported from the modifier package and passed as the base of iconModifier, so EmptyModifier probably needs to be assignable to the Compose Modifier for this to compile. That is worth a look. The helper functions in Modifiers, Paddings, Shadows, SizeModifiers and Materializer also have to accept and return Modifier. If any of them still returns UiModifier, the assignments here break. I don't plan to touch the VerticalAlign, Alignments or measure-policy imports. The bit-shift comment in drawMenu and the default-flag handling in drawDefaultMenu are independent of the type, so they stay as they are.

Beyond these files, any other caller that constructs a UiModifier and passes it to these functions or to the restart constructors has to be updated. Any remaining references to the old type are probably leftovers that need the same treatment. I'll search the project for UiModifier once this is done, so nothing still depends on it by accident.

For tests, the main guarantee is that everything compiles and that rendering is unchanged. A test should render drawMenu with a couple of drawMenuItem entries, using a plain Compose Modifier from the call site. It should assert that the menu keeps its shadow, background, wrapped width and vertical padding. It should also assert that every item has the fixed ITEM_HEIGHT and a width between MIN_WIDTH and MAX_WIDTH. A second test should force recomposition of a menu item through its restart lambda, so the modifier round-trips through ComposableRestart without a cast failure. It should also confirm that an unchanged modifier still lets the body skip.